The test history observers pass bare integers (0, 8, 4) to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. Use the named View visibility values so the intent shows without translation comments.

In TestHistoryObserver, the loading view is hidden with setVisibility(8), and a comment says 8 is View.GONE. Later the content view is shown with setVisibility(0), with a comment saying 0 is View.VISIBLE. TestHistory2Observer has the same habit, with 0, 8 and 4 for INVISIBLE. The constants carry exactly these values, so swapping in View.GONE and View.VISIBLE leaves behavior unchanged. The comments that only translate numbers can go. I keep the part of the loading-view comment that matters, that it is hidden for every status including LOADING, and I keep the note about skipping the sort for 0 or 1 items.

This file already uses View for loadingView, so it probably needs no new import. TestHistory2Observer does need android.view.View imported. A test could check that after an update the loading view is GONE and the content view is VISIBLE, matching the current behavior.